ProduceListModel's two list loaders, for the produce space list and the produce box list, use a raw Transformer when they unwrap the paged response. The records therefore come back as an untyped List, and the code that tags items as flat or box items gets no compile-time checking. Both loaders should carry the page's element type, as the rest of the models now do, with no change in behaviour.

Right now getProduceSpaceList and getProduceBoxList go through flatMap(new Transformer()) and then map the Optional. Because the Transformer is raw, optional.get().records comes back as a raw List. Each loop then has to treat its elements as ProduceDto on faith, and the compiler only gives unchecked warnings. The payload is a Page of ProduceDto, so I'll give the Transformer that type argument and declare records as List<ProduceDto>. That means importing Page from the dto package. Other models are being moved to typed Transformer usage at the same time, for example handlePageResult now takes the element type. So I'm keeping the flatMap-then-map shape here rather than switching to handleResult or handlePageResult. The existing comments say that shape is what lets the records be tagged before threadChange and delivery.

The behaviour has to stay the same. A null records list still becomes an empty ArrayList, so neither the loop nor the listener ever sees null. I should check that Page really exposes a records field of type List<T>, and that Transformer is generic in the way the explicit type argument needs, otherwise this won't compile. A test should confirm that both loaders still tag every record correctly and that null records are delivered as an empty list.